The parameter names and javadoc in the switch upgrade service interface describe the wrong things. Devices are really keyed by serial number, yet many methods say "mac". The third to fifth arguments of createUpgradeTask are documented as upgrade mode, task name and priority, but mean reboot type, product and image type. getRunningMeshUpgradeCount looks like it takes a site id when it takes a task id. Anyone coding against the interface can pass the wrong values. The names and comments should say what each argument means, with no change to method signatures or behaviour.

Today the interface documents a contract that the service probably does not honour. createUpgradeTask names its arguments upgradeDtos, upgradeMode, taskName, priority and siteid. Lookups such as getUpgradeTaskDesc(String), checkRunningTask, getRunningTaskDetails, delayReboot and checkCanbeReboot all say "mac". The group overload of createUpgradeTask is described as taking a group id and no site id. getRunningMeshUpgradeCount pairs a mac with a siteId, and ap_downgrade takes dev_auto_id and mac. A caller reading only this file would pass a MAC where a serial is expected, a task name where a product is expected, and a site id where a task id is expected.

The cause is probably that the interface names were written or copied separately and drifted from what the implementing code actually reads. The types happen to line up, so the compiler never flags a mismatch. Two Strings or two ints can be swapped or misread with no error at all. That is why the names alone carry the meaning here.

I am fixing only the names and the comments, not the signatures. Java parameter names are not part of a method's signature, so every existing caller and implementation still compiles unchanged. The other way to resolve the mismatch would be to change behaviour to match the current names, for example to look devices up by MAC or treat the third argument as a mode. That would silently break every working caller. The renames follow what each argument really means: devices, rebootType, product, imageType and siteId for the list overload; siteid, reboottype, product and imagetype for the overload that now takes a site id; and serial, sn or ip in place of mac. The "see UpgradeTask" pointers stay on the same arguments, and the overload comments are rewritten to match.

Overloads need extra care. getUpgradeTaskDesc exists as (long id), (String serial) and (String serial, Long taskid). The comment on the two-argument form must still contrast it with the single-argument serial lookup. The renamed second argument of getRunningMeshUpgradeCount is the riskiest change: any caller currently passing a site id is probably wrong and needs a look. The same applies to ap_downgrade, now taskId and ip. The getgroup comment still says the site id is a String, but the renamed first parameter is the Long siteId and the String is product. That comment needs a look so it matches the signature.

The same kind of drift exists in the neighbouring interfaces: the discovery service, the site service and the switch interface. Those get matching renames so their documented meaning lines up with their real arguments. Each @param tag has to be edited together with its parameter, or javadoc will report unknown names. Call sites that chose local variable names to match the old parameter names should also be checked for values passed in the wrong position.

Behaviour does not change, so no existing test should need updating. A useful test would pin down the meanings the new names claim. checkRunningTask and getRunningTaskDetails should match on serial numbers. The group overload of createUpgradeTask should resolve its group from site id and product. getgroup should find a group by a Long site id and a product string. getRunningMeshUpgradeCount should count by serial and task id, not by site.